The generated view binding classes, ChooseFileBinding among them, find each child view through a helper qualified as `t4.ViewBindings`. Where that package name comes from is unclear, and it is not the standard AndroidX view binding helper that these classes are meant to rely on. Every binding class should call the AndroidX view binding library's `ViewBindings.findChildViewById` instead. The project then builds against the dependency it actually declares, and screens bind the way they do today: the same views, the same casts, the same missing-view behaviour.

Each `bind` method opens a labeled `missingId` block and walks the required ids in a fixed order. For each id it assigns `id`, calls `t4.ViewBindings.findChildViewById(rootView, id)`, casts the result (except for included layouts and `split`) to the type the layout declares (Button, MaterialCardView, ConstraintLayout, ImageView, TextView), and breaks out of the block on null. Included layouts such as `include`, `layout_no_internet` and `layout_waiting` are found as plain Views and then handed to `ToolbarBinding.bind`, `NoInternetBinding.bind` and `WaitingBinding.bind`. `split` is kept as a bare View.

The only thing wrong is the qualifier on the helper. `t4` is an unclear package name. What these calls plainly intend is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same static signature taking a root View and an id. As long as the calls point at `t4`, the classes depend on something other than the library the project declares, so the build either fails to resolve them or quietly depends on an unexpected class.

I'll keep the calls fully qualified and only swap `t4` for `androidx.viewbinding`. The existing calls are already written fully qualified, so this is the smallest edit that follows the current style. Adding an import and shortening every call would mean first checking the import block of each file for a clashing `ViewBindings` name. Across many binding classes that is extra churn for no change in behaviour. Calls written this way are verbose, but each one is unambiguous on its own.

Behaviour should not change, and I want to keep it that way. The order of the id checks stays the same, so when several views are missing, the id reported is still the first one in that order. The casts are untouched, so a layout that declares a view with an incompatible type still throws ClassCastException at the cast rather than taking the missing-view path. Null still breaks to the missing-id handling. A failure inside an included binding's own `bind` still propagates out unchanged. I'm assuming the AndroidX helper looks for the id among the root's descendants the same way the old call did. That is probably true, but it is worth confirming once against the library.

The same replacement is needed in OtpActivateBinding, PlayerScreenBinding3, SingerItemBinding2 and the other binding classes. A project-wide search for `t4.ViewBindings` will show whether any call sites remain. I also need to check that the androidx viewbinding artifact is actually on the module's classpath. If it is not, the build dependency has to be added alongside this change.

A test should first pin down that no class references `t4.ViewBindings` any more and that the module compiles. Beyond that, it should inflate a layout with all required views and check that `bind` returns an object whose fields are non-null and have the declared types. Removing one required view, for example `btn_ok`, should produce the missing-view error for that id. Removing two should report the earlier one in check order. A layout whose include is present but missing a child should fail inside the included binding's `bind`. Together these confirm that switching the helper changed resolution only, not binding semantics.